Two Robolectric test classes, EasyFillTest and AppAnalyticsRoutesTest, each build their own copy of the same setup for catching analytics events. Each copy makes a subscriber that collects events into a list, then uses reflection to swap the app's AnalyticsManager over to an AnalyticManager that feeds only that subscriber. This duplication makes the tests noisy and means any change to the analytics wiring has to be made in several places. Tests should be able to say, in one line, "from here on, give me the app's analytics events," and get the same behaviour they have today.

Right now EasyFillTest keeps a CopyOnWriteArrayList `sent` and an anonymous AnalyticSubscriber as fields. Inside theConfirmationReportsItsPageAndTheCompletedRefill it fetches the AnalyticsManager component from the TaltelinContextProvider app. It then reflects on the private `analyticManager` field and sets it to a new AnalyticManager built from a singleton list holding that subscriber. AppAnalyticsRoutesTest does the same thing in its @Before. The two blocks are copies of each other, and each drags in Field, CopyOnWriteArrayList, AnalyticManager, AnalyticSubscriber and TaltelinContextProvider imports only for this purpose.

EasyFillTest already extends BackendTestSupport, which holds shared reflection helpers, so that is where this code belongs. I'm adding a static `captureAnalytics()` there. It gets the app through RuntimeEnvironment.getApplication() and installs the collecting subscriber the same way as before. It returns a fresh thread-safe list, so each caller owns its own list and no subscriber is kept in a field. I'm not making it an instance method or a JUnit rule, because AppAnalyticsRoutesTest does not extend BackendTestSupport. A static call works for both classes. Inside BackendTestSupport I use fully qualified names for the usageanalytics types, which keeps its import list as it is.

In EasyFillTest the test now starts with `List<AnalyticEvent> sent = captureAnalytics();`. The later `sent.clear()` and any reads of `sent` work as before, because they now use the local. The now-unused imports go, but AnalyticEvent and List stay. In AppAnalyticsRoutesTest, `sent` becomes a plain field that is assigned in @Before. The test should still show that the confirmation page event and the completed-refill event reach the list after it is cleared. Swapping in the new manager replaces the old one each time, so separate tests do not see each other's events.